The cloud database module does not build. The zone class imports task types from a package that probably is not the one the tasks library provides. It also asks the field type enum for its type code in a way the enum does not support. The module should compile, and subscribing with an EqualTo condition on a text field should still be rejected.

CloudDBZone imports Task and Tasks from com.huawei.tasks.core. I expect the tasks library to provide them under com.huawei.hmf.tasks, so I switch both imports there; the code that uses them stays the same. checkSubscribeQuery calls FieldType.OBJECT_FIELD_TYPE_TEXT.getCode(), but the FieldType enum only has getValue(), which holds the type code (11 for text). CloudDBZoneQuery's addQueryCondition now stores fieldType.getValue() in the condition JSON, so the subscribe check has to read the same accessor to compare like with like. A different number on one side would quietly let text EqualTo conditions through.

Since the comparison is String.valueOf of an int against item.getString("fieldType"), it relies on both sides being the same integer code. A test should build a subscribe query with an EqualTo on a Text field and expect the IllegalArgumentException. It should also confirm that EqualTo on a String field passes.